The repository classes name networking types and methods by opaque short aliases: request bodies are typed as `f0` from package `l`, and requests are started with a `.H0(...)` call. Readers cannot tell from this that these are OkHttp request bodies and Retrofit asynchronous calls. The code should use the real `okhttp3.RequestBody` type and the standard `enqueue` method, so it reads clearly and matches the library's documented API.

In `TimUserRepository`, `fetchUserSign` starts its request with `H0(...)`, passing a `JsonObjectCallback` built from `SignatureParser`. The status query builds a JSON body whose `user_ids` entry is a `JSONArray` of the id list. It converts that body with `toJsonBody` into a variable typed `f0` and then calls `H0` with a `StatusParser` callback. The names `f0` and `H0` say nothing about their purpose. They probably correspond to OkHttp's `RequestBody` and Retrofit's `Call.enqueue`, given how they are used. I plan to import `okhttp3.RequestBody`, retype the local `body`, and replace `H0` with `enqueue`. The callbacks and parsers stay the same, so behaviour should not change.

This only compiles if `toJsonBody` in `BaseRestApi` returns `okhttp3.RequestBody`. The `TimUserApi` methods must also return a Retrofit `Call` that exposes `enqueue`, so those declarations still need checking. Every other repository using `BaseRestApi` has to move at once; I expect changes such as `AudioSocialRepository`, `ChatMsgRepo`, `TokenRepositoryImpl` and others to follow. A build plus a request test that checks the callback still fires is enough coverage.